The command-line generator only checks the .atem templates before generating. If a .ares resource file has a syntax error, the problem is never reported: the templates that import it pass their checks and code generation runs as though everything were fine, producing output built on a broken resource. Errors in resource files should be reported just like template errors, and generation should stop when any loaded file has an error. Valid inputs should behave as they do today, with each template processed and generation finishing normally.

Today `Main` loads every .ares and .atem path into one resource set. Its validation step then loops only over the `templates` list. Each issue found is printed to `System.err`, and an `errors` flag is set when the severity is `Severity.ERROR`. The .ares resources sit in the same set but are never passed to `validator.validate`. So a broken resource file is invisible unless the template side happens to fail because of it, and generation goes ahead. The class comment also says only the templates are validated, which matches the code but not what we want.

The fix is to validate every resource in the set, not just the templates. I could keep a separate list of the .ares resources built while loading. But iterating `set.getResources()` is simpler and also covers anything pulled in some other way. One catch is that validating with `CheckMode.ALL` resolves cross-references. That can probably load further resources into the set while I am iterating it and break the iterator. So I'll loop over a copy taken up front, a `new ArrayList<Resource>(set.getResources())`. I'll update the class comment and the inline comment to say that resources are validated too.

For the test I need to see what `Main.main` prints. I'll add a small helper that redirects both `System.out` and `System.err` into one buffer, runs `Main.main`, and restores the original streams in a `finally` block. The happy path runs the bundled examples/texts.ares, matins.atem and vespers.atem. It expects the output to end with "Processing se.m01.d06.matins", then "Processing se.m01.d06.vespers", then "Code generation finished.", each on its own line.

The failure path writes a temporary prayers.ares whose second line is malformed, plus a uses.atem that imports it and is otherwise well-formed. The output must start with "ERROR:" and mention "prayers.ares line : 2". It must contain neither "Processing" nor "Code generation finished.". That pins down two things: the resource error is now reported, and it stops generation. Checking the start of the output also shows that the first message printed is an error.